The binding classes compare variable ids and send property-change notifications using raw integers such as 23 and 3. Those numbers only hold while the variable ids keep their current values. If the ids change, a binding silently ignores its variables or notifies the wrong property. The ids should follow the real variable names.

Right now ItemTicketBindingImpl.setVariable accepts only the ids 23 and 3. It treats 23 as the strings_details variable and 3 as strings, and returns false for any other id. The strings_details setter also calls notifyPropertyChanged(23). This only works while those numbers match what the project's BR class assigns. Adding or renaming a binding variable anywhere in the project probably reorders the ids, and then nothing fails at compile time; the view just stops receiving its translations. The same literal pattern appears in the sibling bindings: ItemShop uses 1 for obj, FragmentStoreDetails uses 2 for string, ItemOrderDetailButtons uses 16 for stringsOrderDetail, and several use 3 for strings.

I'll import es.evrimex.BR and use BR.strings_details and BR.strings instead, both in the comparisons and in the notify call. I'm not adding my own constants, because a second copy of the numbers could drift just like the literals. The comment that names ids 23 and 3 goes stale and should be reworded. A test should confirm that setVariable returns true for BR.strings_details and BR.strings and false for any other id.